The accessibility delegate that settings fields and the borrowed-title progress ring share has an opaque name ending in "31", which says nothing about its purpose. It needs a descriptive name so readers can tell what it does. Screen-reader behaviour must stay unchanged.

Today `BorrowedTitleListItemPresenter` gives the progress ring an accessibility delegate built with a class name (Button) and a content description. That way screen readers announce the ring as a button labelled with the play label and the title. The delegate's class is `SettingsFragmentAccessibilityDelegate31`. The suffix is unclear and does not describe the class. The same class also serves the email, password and library card fields and the cancel-account and logout buttons in `SettingsFragment`. Its own comment explains that a `classId` selects which constructor's fields are valid.

I am renaming the class to `SettingsFragmentFieldAccessibilityDelegate` and updating every reference. That covers the class declaration, the constructor calls in `SettingsFragment`, and the import and call here. I am not splitting it per constructor. That would be a larger refactor, and the `classId` casting would need its own review. The constructor arguments stay the same, so the behaviour should too. A compile plus a check that the ring and the settings fields still announce the same role and label should pin that down. I should also search for any other references to the old name, such as in tests or reflection.